In the info feed, when an ad row is recycled to show a different ad slot before the previous slot's ad has loaded, the late ad goes to the wrong item. The item that asked for it stays empty, and the newly shown item gets an ad from another slot. This affects both custom-rendered ads and template ads. Each loaded ad should end up on the feed item that requested it, however quickly the list scrolls. Ads loaded for items the row no longer shows should still be released when the screen is destroyed.

Right now, `AdnetCustomDataView.onADLoaded` puts the first returned ad into `getData()`, which is whatever model the row shows when the callback runs, and then calls `notifyChange()`. If the adapter rebinds the row from item 0 to item 1 between `loadData` and the answer, item 0 never gets its ad. Item 1 receives item 0's ad, and its own answer later overwrites it. The row is itself the load listener, so an answer carries nothing that says which model it was meant for.

I'll keep an ordered queue of the models whose ads are requested and add to it just before `loadData`. Each answer polls the head and goes to that model. `onNoAD` also has to poll, or every later answer would shift onto the wrong model. I assume the answers come back in request order. A separate listener per request would avoid that assumption, but it would change how the row hooks into the SDK, and the FIFO is a small change. `notifyChange()` should run only when the polled model is still the one on screen. The ads that land on models the row has moved away from are kept in a list, and the destroy observer destroys them along with the bound one. The express-template row probably has the same flaw and needs a look too.

The test lays out no list rows. It calls `getView(0)` and then reuses that view for `getView(1)`. After the loads settle, item 0 should carry the 7020001 ad and item 1 the 7020002 ad. The same sequence on the template feed should leave both models with express ad data.